getLatestHomework can return the wrong homework when some entries have no createdAt. Undated entries currently compare equal to everything, so they can land at the head of the list. The latest dated homework should always be returned, with undated ones sorted to the end.

The comparator inside getLatestHomework returns 0 whenever homeWork1's createdAt, homeWork2, or homeWork2's createdAt is null. That breaks the comparator contract. An undated homework is "equal" to both an older and a newer dated one, so the ordering stops being transitive. Where it ends up depends on the input order and on the sort's internals. It can become the head that we return, and the sort may even complain about the inconsistent ordering. The method also sorts the caller's list in place, so the caller's list ends up in an unreliable order too.

My fix is to keep the descending date comparison and make the null case consistent: treat a null element or a null createdAt as "no date". Two undated entries compare equal. An undated entry always sorts after a dated one. This is the minimal change, and it keeps the null-element guard for homeWork2 that is already there. A null homeWork1 would still throw, which I leave alone. I'll update the Javadoc to match. Tests should cover an undated entry placed first in a mixed list, a list with only undated entries, and plain newest-first ordering.